Several comments in MainPage point to other code by bare line number, such as "the check at 276", "the touch coordinates at 359", "GameContext at 620" and "the show() call at 693". Those numbers no longer match anything meaningful, and they go stale whenever the file is edited. The comments should point readers to the code they mean, naming the check, method or call involved, so the explanations stay correct as the file changes.

Four comments in MainPage rely on line numbers. The one in onCreate above loginHelper.initialize says the callback covers later logins and that "the check at 276" covers a user already signed in at startup. In the display metrics setup, the comment on Scene.scaleX and scaleY refers to touch coordinates "at 359". The main-looper Handler's comment says it is handed to GameContext "at 620". The comment before GameContext.getPhysics().post says a show() call "at 693" depends on that post. The numbers probably no longer line up with the code they describe, since 276 and 359 come before the comments that cite them. Any later edit would break them again.

I'll replace each number with a name the reader can search for. For the login comment that is the current-user check just below it. For the scale comment it is dispatchTouchEvent. For the Handler it is initDrawScene. For the physics post it is the background task's mLoadingLayer.show() calls, plural, because I expect more than one. Before writing them in, I still need to confirm that each target really exists under that name and does what the comment claims, especially the handoff in initDrawScene and the show() calls in the task. Only comments change, so behaviour is unaffected and there is nothing for a test to pin down. Re-reading the rewritten comments next to the code they name is the real check.